Opening the detail screen for a device whose style has no icon registered crashes the app instead of showing the screen. The same thing happens on several other screens. For unrecognized device types, those screens should fall back to the generic unknown-device icon so users can still see the device's details.

In PerceptionDetailActivity2 the icon is looked up in BaseData.icoMap under the style plus a "D" suffix, and the result goes straight into setImageResource. The map holds Integer values, so a style with no entry returns null. Auto-unboxing that null into the int parameter throws a NullPointerException, and the screen dies. A new or unexpected style from the backend is probably what triggers it. I'll keep the Integer in a local, check it for null, and use R.drawable.liandong_device_unknown when it is missing. The lookup key itself stays style + "D".

I could add a default entry to icoMap or write a shared helper. But icoMap is keyed differently on different screens: some use the bare style, others add the "D" suffix. A guard at each call site keeps every current key as it is. DeviceSettingActivity, CustomRuleSettingActivity and PerceptionDetailActivity need the same fix, and other icoMap callers still need a look. A test should open the screen with an unmapped style and assert that it shows the unknown icon without crashing. It should also check that a mapped style still shows its own icon.